SortDialog04 reports sort choices through a differently named listener callback than the other sort dialogs. Activities that implement the audio/phone listener have to handle the same sort event under two names. All sort dialogs should report selections through one shared callback name.

Today SortDialog04 calls listener.onSortOptionSelected with an integer code from each row's click handler: 0 for closeImgLay, then 1 through 4 for createDataLay, fileNameLay, fileTotalLay and fileTimeLay. The comment says these codes match SortDialog, so the callback should probably have the same name too. I will point every call at onSortSelected and keep each code as it is. Renumbering would break whatever the receivers switch on.

The comment says 1 to 3 are the visible rows, but fileTimeLay still sends 4. I am not changing that here, but it needs a look. The listener interface itself (the type whose name starts AudioPhoneM) has to declare onSortSelected. Every implementer and every other dialog that calls the old name must be updated in the same change, or the build breaks. A test should open the dialog, click each row, and check that onSortSelected receives the matching code, with 0 for the close button.